The status bar helper has been relocated into a device-compatibility package, and its colour setter now takes a Window instead of an Activity. VideoRewardActivity still imports the old location and passes itself. That leaves the build broken. It needs to compile again while keeping its transparent status bar.

VideoRewardActivity's onCreate sets a transparent status bar through StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT) before calling super.onCreate. After that it inflates its layout and reads the intent. The helper now lives at app.device.compat.StatusBarUtils, and its setter takes a Window. That means both the old import of app.util.StatusBarUtils and the Activity argument no longer resolve.

The fix is to change the import to the new package and pass getWindow(). This is the same edit PrivacyActivity, NewcomerRewardActivity, CheckInActivity and BaseOrientationActivity are getting. I'm not adding a local shim that still accepts an Activity, because matching the one new signature keeps every call site the same. The call stays before super.onCreate, where it was before, so the order doesn't change. getWindow() should already be non-null at that point. It's probably worth a manual check, or a simple launch test, to confirm the status bar still comes out transparent and the activity still starts cleanly.